When a peer device asks this device for a file through a pull-file request, it can name any path, and the file is sent even if it lies in an app's private data, such as its databases. Only files in the shared user storage, where search hits come from, should be sent. Requests for any other path should be refused and logged.

Today the pull-file handler reads `remotePath` from the JSON payload and wraps it unchanged into the list given to `sendFiles`. Nothing limits where that path points, so a request naming our own `databases/searchData` gets that file sent. I want to resolve the path with `File.getCanonicalPath()` first, so that ".." segments and links cannot lead out of an allowed area. Then I accept it only if it starts with "/storage/", "/data/media/" or "/mnt/media_rw/". Otherwise I log with `DSLog.et` and return. A plain string check on the raw path would miss ".." and links. If `getCanonicalPath` throws, the existing catch block already handles it.

The resolved path is what gets sent. The cache key still comes from the original `remotePath`, so the requester probably finds the file under the save path it derived from the name it asked for. The existing test keeps its report in the cache dir, so it has to move into shared storage, for example under /data/media/0/Documents, with cleanup after the test. The test should check that pulling a private database file delivers nothing, that the shared file still arrives at the expected save path, and that no extra delivery follows.